Several order and cart screens keep their HTTP helper in a field called `localHttpManager`, and `UpdateOrder` in the order-editing screen names its network helper `localNetManager`. The "local" prefix is misleading because most of these are instance fields, not locals. Rename them to plain, consistent names so the screens read alike, with no change in behaviour.

In the order-editing activity, `localHttpManager` is a private field. `GetData` assigns it an `HttpManager` pointed at the order-detail endpoint and then calls `getRequeest()`. `UpdateOrder` has a true local, `localNetManager`, taken from `NetManager.getInstance` and used for `dogetAsString`. The order-list and shopping-cart activities repeat the field pattern: the list has a private field, and the cart has a package-level field set to null that several request methods reassign, sometimes through `this.`. The prefix looks like a naming habit rather than a real distinction, and it makes fields look like locals. I'll rename the fields to `httpManager` and the local to `netManager`.

This is a pure rename. Constructor arguments, endpoints, flags, and the GET and POST calls all stay the same. I'm leaving the `getRequeest` spelling alone because it belongs to `HttpManager`, not to these screens. I'll update every reference in each file, including the `this.`-qualified ones in the cart, and check that no anonymous or inner class still uses the old name. The log text "localNetManager success" stays as it is. No behaviour test is needed. A compile is enough, plus a quick check that the order screen, order list and cart still load.